CashFlowFragment overrides fragment lifecycle methods under unclear names, a and b, instead of the standard Fragment callbacks. That makes the fragment hard to read and maintain. The view-building and creation logic should sit in clearly named lifecycle overrides, consistent with the other fragments.

Right now CashFlowFragment overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). The first inflates Layout.fragment_cash_flow and looks up the bar chart. The second calls super.b and then builds the CashFlowPresenter. Judging by their signatures, these are clearly onCreateView and onCreate. The names are unclear, so anyone reading the class has to guess which lifecycle stage each method runs in. I'm renaming them to onCreateView and onCreate, and the super call becomes super.onCreate. The bodies stay the same. I'm not wrapping or delegating the old names, because that would keep the confusing API alive.

The same renaming is happening in ProgressFragment, WorkDoneFragment, MonthlyReportFragment, ContactFragment and UserGuideFragment. So this only works if ReportFragment and the Fragment base it builds on really expose onCreateView and onCreate. That still needs checking, or the @Override annotations will fail to compile. A simple instrumented test should confirm that after creation the presenter is non-null and the chart is bound once the view is built.